The "Start free trial" screen calls helpers whose names and packages no longer match the rest of the codebase. The "should not happen" logger has an unclear name, and some imports point at packages the project no longer uses. Bring this activity in line with the shared naming, including the unified event-logging call, so it compiles against the updated helpers and stays readable. Behaviour should not change.

Today StartFreeTrialActivity reports the "User is pro, but finishing as free. Should not happen!" case through p_2.b, from com.google.gson.internal. That name says nothing about what the call does. The activity imports Refreshable from contracts and StringFormatter from text. When the onboarding subscription step finishes, it logs the bundle-carrying "onboarding_screen_finished" event through ErrorReporter.logEventWithParams. Other screens are moving to one vocabulary: ErrorLogger.log for invariant messages, one overloaded ErrorReporter.logEvent that takes an optional Bundle, anonymization.Refreshable, and app.text.StringFormatter. EditDrinksPresenter, FormTagGroupCallback, OnboardingActivity and FormAiActivity get the same treatment. This file has to follow, or it stops resolving those symbols.

This is a rename, not a change in logic. The message strings, event names and bundle keys stay exactly as they are, and so does the branching on subscriptionStatus.isSubscribed() and shouldNavigateNextOnError. I'll keep the argument order for the bundle overload (bundle first, then name) so call sites change only in the method name. ErrorLogger stays in the com.google.gson.internal package, matching the other callers, and I won't move it here. The cb.g_2 import has an unclear name too, but the other files give no target for it, so I'll leave it alone. There's little to unit test. The main check is that the project compiles and that the analytics events "onboarding_premium_screen_finished" and "onboarding_screen_finished" still fire, the latter with name=subscription. Any remaining uses of logEventWithParams elsewhere probably still need a look.